The shared screen base class and the background-task helper use names that mislead. One title setter looks like the framework's own, the layout setter is vague, the task callbacks don't say where they run, and password screens reach login through a generic string-keyed navigation call. Rename these consistently across every activity, so new screens such as real-name verification and recharge read clearly, with no change in behaviour.

Today this activity sets its content through `setLayout` and its header through `setTitle("设置密码")`. That second name probably overloads or shadows `Activity.setTitle`, which is easy to confuse with the framework call. Its two `LoadTask` subclasses override `loadData` for the worker-side call to `checkAction` or `sendPost`. After a successful set with `accountId` zero, it calls `Navigator.navigate(context, "showPwd")`, which probably leads to the login screen. I'm switching all of these to the renamed API: `setContentLayout`, `setTitleText`, `doInBackground`, and `Navigator.openLogin(context, "showPwd")`. The `accountId != 0` branch still just finishes. The validation and the request arguments stay as they are.

This is a pure rename, so the risk is an override left on the old name. Every override here carries `@Override`, so the compiler flags any `loadData`, `onLoaded` or `onLeftClick` I miss. That rules out silently dead callbacks. The same sweep has to cover ForGetPwdActivity, InvitationCodeActivity (its back handler becomes `onBackClick`) and VoiceJianActivity (`onLoaded` becomes `onPostExecute`), plus the base classes themselves. A test should pin down that the title text appears, that both submit paths still reach the manager calls, and that setting a password with no account id still lands on login.